The boolean passed down the weather-loading path goes by two different names. The listener interface calls it `progress`, while MainActivity's implementation and its helpers call it `instantWeather`. Both names stand for the same flag, and it ends up as the `get` call's argument that decides whether a progress indicator appears. "instantWeather" hints at something about caching or immediacy that the flag does not control. Anyone reading the location and request code has to trace the flag to the network call to learn what it does. I want one clear name that says what the flag controls, used the same way everywhere, with no change in behaviour.

Today `onLoadWeather` in MainActivity takes a boolean named `instantWeather`. It passes it through in three ways. It goes straight to `handleOnLoadWeatherRequest` for a known city. It goes to the same method when the cached last location is non-null. It goes to `createLocationRequest` when that location is null, and whose callback calls `handleOnLoadWeatherRequest` for each fix. In the end `handleOnLoadWeatherRequest` passes it as the third argument to `get("/weather", ...)`. The listener interface in WeatherFragment declares the same parameter as `progress`. So the one value has two names, and neither says plainly that it turns the loading indicator on or off during the request.

The fix is a pure rename to `withProgress`, in both the interface and the implementation. That name reads as an instruction for the request, "load this with progress shown", which matches where the value is actually used. I prefer it to keeping `progress`, because a bare `progress` could be read as a progress value rather than a switch. I also prefer it to keeping `instantWeather`, which misdescribes the flag. I considered splitting the flag or adding an overload that implies progress, but that would change the API for callers in WeatherFragment and is more than the confusion calls for.

Every place the flag moves has to change together: the signatures of `onLoadWeather`, `createLocationRequest` and `handleOnLoadWeatherRequest`; the lambda inside the `getLastLocation` success listener; the `LocationCallback` in `createLocationRequest`; and the `get` call. Lambdas and anonymous classes refer to the parameter by name, so I need to rename every use inside them, or the code stops compiling. I should also check whether any other parameter in these methods is called `progress` or `withProgress`, so the new name doesn't shadow or clash with it. The `get` helper's own parameter name probably deserves a look for consistency, but renaming it is optional.

Since behaviour should not change, a test should pin down that a true or false passed to `onLoadWeather` arrives unchanged at the `/weather` request. It should check all three paths: a named city, a cached location, and a fresh location update. Parameter names are not part of the Java override contract, so callers and the override compile whatever the names are. The main risk is a missed rename inside a lambda, and the compiler will catch that.